The player screen hands the connected media controller to the main player view, but the on-screen controls in the player controller fragment never receive it. Its seek bar, skip buttons and speed choices therefore do nothing. On disconnect the fragment's controls are also never cleared. The controls should follow the same controller as the player view, both when it connects and when it is released.

Today, once `controllerFuture` resolves, the activity adds `getViewModel().playerListener`, assigns the controller to `binding.playerView`, sets `playWhenReady` and prepares the already-loaded archive. The teardown path sets `playerView.player` to null and drops the future. Clearing the fragment's controller view is still commented out, waiting until `OfficialPlayerControllerFragment` compiles. The fragment builds its binding as a kind-7 `LayoutBinding` and casts its `exoPlayerControllerView` to an `OfficialPlayerControllerView`. The click listener still calls `rewind`/`fastForward` on its player, which it will need to call as `seekBack`/`seekForward` before wiring it up.

I'll give the fragment's controller view the same player at connect time, next to the `playerView` assignment and before playback starts, and restore the commented-out null assignment on release. I look up the fragment with `findFragmentById(R.id.player_controller_fragment)` and a safe cast, because it may not be attached yet. A lookup that finds nothing is skipped rather than crashing. One edge case still needs a look: touching `binding` when the fragment exists but `binding` hasn't been initialised. A test should check that the controls' player matches the controller after connect and is null after release.